The gift card request and response models import Gson's SerializedName under the one-letter alias "b", so every field reads as @b("..."). That hides which annotation controls the JSON key names and makes the models hard to read and review. They should use the annotation under its own name, with the JSON keys and defaults left as they are.

Right now CymevexGiftCardRequest aliases com.google.gson.annotations.SerializedName to b and tags each constructor property with @b: amount, recipient_name, recipient_email, sender_name, sender_email, scheduled_at, message, card and save_cc_token. The alias changes nothing at runtime, since Gson sees the same annotation either way. The cost is readability: anyone reading the class has to scroll up to the import to learn what @b means. The why of the name is unclear, but nothing needs it. CymevexGiftCardResponse uses the same alias on redirectUrl, so I will fix both files together rather than leave the package mixed.

The fix is to drop the "as b" alias, import SerializedName plainly and write @SerializedName with the exact same key strings. I will keep the defaults, nullability, the saveCcToken default of true and the Parcelable implementation as they are. The risk is a typo in a key string while rewriting, so I will copy each one exactly. A round-trip Gson test on the request, checking that the serialized JSON contains keys such as recipient_name and save_cc_token, would pin this down. A deserialization test on the response's redirectUrl would do the same for that class.